The cities fragment has a public method called setupCites, which is a misspelling of "setupCities". A comment elsewhere in the file refers to it by the same wrong name. The method and the comment should use the correct spelling so the code reads clearly and is easy to search. This matches the name cleanup going on in the other fragments.

Right now setupCites lays out the cities in mGridLayout. The first city goes in row 0, and each city after it is placed by row and column according to the column count. A comment near the setRowCount call points readers to setupCites by name, and the method that finishes the city lookup calls it directly. The name is only a typo, and it makes searching for "setupCities" fail. I'm renaming it to setupCities rather than adding a correctly spelled alias, because an alias would leave two names for one piece of logic. The same cleanup replaces abbreviations such as mCrntVrtlPos and mLocaPicker with full names.

The method is public, so other classes may call it. Before renaming, I still need to search the project for any other callers or reflective references to setupCites. Behaviour doesn't change, so no new test is needed beyond the project compiling and the city grid filling in as it did before.